The teacher registration verify screen checks for the "switch organisation" server response using a hard-coded 10034. If that code ever changes, this screen and the login flow could drift apart. The screen should recognise that response from the same shared definition the login side uses.

In RegisterTeaVerifyActivity's registration callback, after hiding the network dialog, the code compares the returned code against a bare 10034. On a match it calls showChangeOrgDialog, which lets the user confirm and re-register with forceTurn set to true. Any other code shows the message as a toast. The literal carries meaning only through the comment above it. The login module probably handles the same server response, and ILoginService already exposes CHANGE_ORG_CODE for it, so I compare against that constant instead of keeping a second copy of the number.

I'd rather reuse the login constant than declare a new one in IRegisterService. A second declaration would bring back the same drift risk. I still need to confirm CHANGE_ORG_CODE really equals 10034, or behaviour changes silently. The only other change is the ILoginService import. A test should check that code 10034 still opens the change-organisation dialog and that other codes still show the toast.